The conditional actions for xsl:if and xsl:when keep a private flag with a misspelled name, "backwordSupport", which marks a condition taken from the legacy match attribute. The misspelling makes the code harder to read and search. The flag should be spelled "backward" consistently, with no change in behaviour.

In IfAction, the flag backwordSupport starts false. When no test or select condition was found at compile time, isTrue falls back to the match attribute. If that is missing or empty, it throws "Must specify test pattern in <xsl:if>". Otherwise it sets the flag, and later tests the pattern with parser.matches against the context node instead of evaluating it as a boolean expression. WhenAction has the same field and the same logic. The name is only a typo, so I rename the field to backwardSupport in both classes and keep every read and write identical. The field is private, so no outside callers should break, but I still want to grep the other changed files for the old spelling.

While in WhenAction, I also replace the bare 9 given to actionType with WHEN_ACTION. That keyword constant probably comes from IXTLKeywords, and I need to check that it equals 9. Tests should confirm that a match-only xsl:if or xsl:when still goes through matches, and that an empty pattern still throws the same message.